The profile screen's default error listener is typed against the unclear `d.c.c.q_2.a` and `d.c.c.v_2` names, not Volley's real error-listener and error types. Across the app's error listeners, these should be the real Volley types so the code reads plainly and compiles against Volley's public API.

Today `DefaultErrorListener` implements `d.c.c.q_2.a` and its `onErrorResponse` takes a `d.c.c.v_2`. The body never reads the error: it hides the loading indicator through `LoadingHelper.hide()` and then shows the exception dialog for the `ProfileFragment`. The only thing wrong is the type names, which are unclear and tie the class to whatever those aliases resolve to rather than to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. I'll use fully qualified names here, as the sibling profile listeners do, so no import changes are needed.

Because behaviour must not change, I touch only the interface and the parameter type and leave the body alone. The swap has to happen across every listener in the same pass. Otherwise anything that wires these listeners into Volley requests would mix the two type families. A test should show that an error hides the loading indicator and shows the dialog, whatever kind of error it is.